The app downloads files in four places: this unit book screen, the two other unit book screens and the app update download. Each place has its own copy of the HTTP copy loop, and the copies differ. Some set no timeouts or leave streams open when a read fails. They also check for a truncated file in different ways and report progress in different shapes. I want one shared download behaviour with the same timeouts, cleanup and cut-off detection everywhere. Each screen's existing progress display and its cleanup of partial files on failure should keep working.

In this activity a private fetch method opens an HttpURLConnection with 10-second connect and read timeouts and makes the parent directory. It sends message 2 with the content length and then message 1 with the running byte count for the current file after each chunk. It throws IOException if fewer bytes arrive than the length. The caller deletes both the txt and mp3 files and sets mode to 1 when that exception comes. The other screens carry near-copies that swallow the exception and return a boolean. The update task has no timeouts and no finally. I want to fold all of these into one static helper on the existing HTTP class and not keep tuning each copy.

I give the helper the handler, a message code for the length (0 means skip), a message code for progress, and a starting byte count. It returns the new count. That covers both patterns. Here each file starts from zero and gets a length message. The Yjb and Sjb screens carry a running total across files and want no length message. I choose to throw instead of returning a boolean, because this activity already handles IOException that way. The check compares only the bytes of the current file against its length, so an unknown length of -1 never trips it.

The progress message now carries the length in arg1 and the count in obj as a Long. Before, this activity sent an Integer in obj. So I still need to check how this activity's handler reads message 1, and change it if it casts obj to Integer. UpdateChecker's case 1 has to move from arg1/arg2 to arg1 plus obj. Tests should pin these down: a short body raises IOException and both files get deleted, the returned count adds up across calls, and an unknown length passes.